Screens that extend BaseScreen go full-screen on the emulated phone, and in that mode the host shows no command menu, so users cannot reach the screen commands. Screens should stay in normal mode with working soft keys, and tests should exercise that layout.

Today BaseScreen.setFullScreen forwards to setFullScreenMode, so canvases such as WeatherCanvas take the whole display. In full-screen mode the host shows no command menu, which leaves commands on those screens unreachable. I am making setFullScreen a no-op, with a comment saying why, so callers can stay as they are while the canvas keeps normal mode. I am not hunting down and removing every caller. That would spread the change across many files, and keeping the method gives one place that documents the decision.

The test harness in Phone starts the emulator with Headless.main and no explicit device. I am adding "--device" with org/microemu/device/large/device.xml so the screen geometry is a fixed, known device rather than whatever the default turns out to be. MainScreenJobsTest can then pin the canvas height: 266 in normal mode, where 320 would mean full screen. That catches the full-screen behaviour coming back.